When the home screen's section tabs are loaded a second time, the old tab-selection listener stays attached next to the new one. Selecting a tab then gets handled more than once, possibly against stale section data. Each rebuild should leave exactly one active listener, bound to the current sections.

On every invocation, HomeCallback rebuilds pageCategoryTabs. It calls removeAllTabs(), clears visualCues and sets tabsInitialized, and the existing comment says this is so a second load does not append duplicates. But addOnTabSelectedListener is still called with a fresh HomeTabListener each time, and nothing ever removes the earlier one. Tabs and cues get reset while listeners pile up, one per load. Each old listener probably still holds its own sections list. After a reload, a tab selection would fan out to every stale listener.

The simplest fix that fits the code is to hold a reference to the listener we attached. Before clearing, we remove that listener and then register the new one. A field on the fragment would also work, but storing the listener in the tab layout's tag keeps the bookkeeping local to this callback. I check the tag with instanceof, so a null or unrelated tag is left alone. One thing still needs a look: whether anything else in the project uses the tag on pageCategoryTabs. A test should load the home data twice, select a tab, and assert that HomeTabListener's handling runs once, using the second load's sections.